The order tab cache's save and load routines can leave file handles open. Loading never closes its reader, and saving skips closing the writer if a write throws. Repeated cache use could leak descriptors. Both paths should always release their streams, even when an error occurs.

In OrderTabCache, the save path wraps a FileOutputStream in an OutputStreamWriter, then calls write, flush and close one after another. If write or flush throws, close is never reached, and the stream stays open until it is garbage collected. The load path is worse. It builds an InputStreamReader over a FileInputStream, calls readText, and never closes the reader at all. Every load that finds the file therefore leaks a file descriptor.

Kotlin's use extension on Closeable is the natural fix. It closes the stream in a finally block and still rethrows the original exception, so callers see the same failures they see today. I would rather use it than write try/finally by hand, because it is shorter and cannot be forgotten on one branch. I keep the explicit flush inside the save block even though close flushes too. Outward behaviour stays the same: load still returns null when the file is missing, and Gson parsing happens after the reader is closed. A test should round-trip save then load, and check that the stream is closed when write throws.